Signed-in users have no way to see their past orders in the app. Order details and product rating open without real order data. Users should be able to list their orders, open one to see its products, and cancel it. The rating screen should load the order's products, so rating and cancelling actually work.

The repository file holds ContentRepository, which wraps StoreApi calls as lambdas returning typed responses, such as blogArticle and blogsByTag. Nothing there reaches the orders endpoints. The order models are thin: OrderProduct only nests Files and Option, and I'm adding an Order model. The screens that need orders are OrderDetailsFragment, RatingViewModel and a new orders list, and they have no data source. I'm adding a separate OrdersRepository rather than growing ContentRepository, because orders are user data and don't need the SharedPreferences that ContentRepository takes.

It follows the same lambda style so launchRequest can consume it. It has three calls. orders() does a GET on "orders" into ResponseListModel<Order>. cancel(id) sends a POST to "orders/$id/cancel" with a null body and parses a BaseModel. products(id) fetches "orders/$id/products". Note that products takes a String id, because the rating screen receives "order_id" as a string, while cancel takes the Long from Order.id. The repository also has to be registered in AppGraph so the view models get it. A test should pin the exact paths, the POST method, and that list responses deserialize into Order and OrderProduct.